The search-agency screen still decodes the classification picked in the specialty selector through the old grid entity class. The other selector callers are moving to the group entity that the selection result is now modelled as. This screen should read the same entity so that choosing a specialty keeps updating the left label and typeCode.

Today, SearchAgencyFragment handles the specialtyRequestCode result by taking the "specialty_entity" string extra. It parses that string with JsonHelper into ClassificationGridEntity. When the result is non-null, it sets txvIndexLeft from getTypeName() and typeCode from getTypeCode(). A null result returns without reloading. IndexActivityFragment, IndexAgencyFragment, IndexCourseFragment and SearchCourseFragment all read the same extra the same way, and they are being switched to ClassificationGroupEntity. If this fragment stays on the grid class, the classification model is split. It probably also stops compiling if the grid class is retired or renamed.

The fix is to swap the import and the parse target type and leave the null check and field reads as they are. This assumes ClassificationGroupEntity exposes getTypeName() and getTypeCode() with the same JSON keys. That is worth a quick look. Otherwise Gson-style parsing gives null fields and not a null object, and the label would silently blank. A test should parse a sample selector payload and check that typeName and typeCode come through.